The data-binding inflate test has its own case that drives the China flavour's binder mapper directly to bind the aggregated hall-of-fame header. It depends on that flavour's generated binding classes and mapper. That dependence ties the test to one flavour's generated code. Drop that case, but keep the check that the stats rows' pinned numeric string id still resolves to "S League".

Right now DataBindingInflateTest has a case, chinaMapperBindsItsOwnLayout. It inflates R.layout.aggregated_hof_header, hands the view to com.zalsavex.myloveidol.china.DataBinderMapperImpl, and casts the result to AggregatedHofHeaderBinding. It then checks btnIdol and group, and checks that resource id 2131887845 reads "S League". That makes the file import the China flavour's generated binding and call its mapper by name. Other changes to the hall-of-fame and league code are happening alongside this, and the LeagueActivityTest is being rewritten. So I'd rather not keep a test pinned to that flavour's generated mapper and header binding. I'm dropping the whole case and the AggregatedHofHeaderBinding import.

The one assertion that is still worth having is the pinned numeric id. The China stats rows probably read their titles by that raw id, and a resource renumbering would break them without any sign. It doesn't need the China mapper at all. Any inflated root's resources can check it. So I'm moving it into the ranking-item test, using binding.root.resources, right after the getBinding assertion. The comment saying why the id is pinned moves with it.